In the headers visibility logic for the profile About screen, a boolean named for phone visibility also ends up holding whether age, height, weight, eye colour or hair colour is visible for non-club users. That name misleads anyone reading or changing the personal-header logic. It should be renamed so it says what it holds, with no change in behaviour.

In the method that sets the `personal` header, `isUserPhoneVisible` starts as whether `getVisibilityByString(userPhone)` returns `View.VISIBLE`. When the user's role is not `UserRole.CLUB`, it is then ORed with the age, height, weight, eye colour and hair colour flags. Finally it is passed to `getVisibilityByProfile`. So by that last use it means "some personal field is visible", not "the phone is visible". The comment above it already explains that the phone counts for clubs while the other fields count only for non-club users. The variable name is the only part that contradicts that.

I am renaming it to `isAnyPersonalFieldVisible` rather than adding a second variable for the combined result. A single accumulator keeps the club and non-club branches as they are, and starting it from the phone check still reads naturally. The rename is local to this method, so no other code here refers to it. Behaviour must not change, so an existing or new test should still cover five cases. A club user with only a phone shows the header. A club user with only a height does not. A non-club user with only an age, or only a hair colour, shows it. A user with no fields hides it.